The restaurant activity listener keeps a reference to the host activity, but it gives callers no way to push a fresh master page response onto that page. Code that holds only the listener cannot refresh the restaurant page's header, snippets and background when new master data arrives. The listener should accept a master response resource and apply it to the attached restaurant page the same way the page's own response handling does. When nothing suitable is attached, it should do nothing.

Today `RestaurantActivityListenerImpl` stores `hostActivity` through `attachActivity` and uses it for interactions such as timings and calling. Applying a `Resource` of `MasterResApiResponseData` is handled entirely by `MasterResponseObserver`, which takes a `RestaurantActivity` and switches on `resource.status`. So the listener can't forward updated data on its own. I'll add a method `onDataUpdated(resource)` that casts `hostActivity` to `RestaurantActivity` and, if the cast works, builds a `MasterResponseObserver` for it and invokes it with the resource. The alternative would be a second copy of the SUCCESS handling inside the listener, and I'd rather not have one. Reusing the observer keeps both paths identical. The safe cast matters because `hostActivity` is typed as `AppCompatActivity` and might be a different activity or not attached at all. In that case the call should quietly do nothing.

The observer's input type is now the non-null `Resource<MasterResApiResponseData>`, so the new method's signature matches it exactly. The observer is `internal`, so this only compiles if the listener sits in the same module. That probably holds, but I still need to check it. I also need the imports for `Resource`, `MasterResApiResponseData`, `MasterResponseObserver` and `RestaurantActivity`. A test should check two things. First, a SUCCESS resource passed through the listener updates an attached `RestaurantActivity` just as direct observation does. Second, with a non-restaurant activity attached, or none at all, the call leaves everything untouched.